On the live home page, the Photo and Video tabs switch the pager but never show which one is active, so users can't tell which tab they're on. The current tab should look selected, both when the screen first opens and after each tap.

Right now the click listeners on tvPhoto and tvVideo only call mBinding.vpContent.setCurrentItem with 0 or 1. Neither tab's selected state is touched, so any selected styling never applies. Nothing sets a selected state at startup either. I'll route both taps through one helper that moves the pager and sets tvPhoto selected only when the position is 0 and tvVideo selected only when it is 1. That keeps the two states in step, so only one tab is ever marked. I'll call it once with position 0 at the end of setup so the first page is highlighted from the start.

One edge case is a swipe. If vpContent can be swiped, its page changes skip the helper and the highlight would lag. That probably calls for a page-change listener, which still needs a look. The text views also need selector backgrounds or text colors for the selected state, which live in other resource files. A test should check that after launch tvPhoto is selected and tvVideo is not, and that tapping tvVideo flips both states and shows page 1.